The view ids in the reservation filter screen's layout now use new generic names, so `ReservationFilterFragment` still refers to view binding fields that no longer exist (`poiParkingSwitch`, `serviceIndicator`, `heatmapFiltersContainer`, `toolbar` and others). The fragment does not build. It should be brought in line with the current layout so that every switch, checkbox, container and the toolbar behave as before. Each toggle must still drive the same map setting, and each section must appear and disappear under the same conditions. Users should see no difference in how map filters work.

The fragment does all its view work through `FragmentReservationFiltersBinding`. It reads switch states to fill `mMapSettings`, shows or hides containers depending on filter mode and cargo area, and attaches itself as checked-change and click listener in `refreshFilters`. Every one of those accesses uses a field name derived from the old layout ids. Since the ids changed, the generated binding no longer has those fields, and each reference fails to resolve.

The new names are generic (`toggleFirst` through `toggleEighth`, `brandLayout`, `gearboxLayout`, `extrasLayout`), so I can't map old to new by name. I have to match each old field to the view that plays the same role in the layout:
- `bonusAreasSwitch` becomes `toggleFirst`.
- The car area switch becomes `toggleSecond`, and the electric area switch becomes `toggleThird`.
- The Eni station switch becomes `toggleFourth`, parking `toggleFifth`, public parking `toggleSixth`, Trenitalia `toggleSeventh`, and van sharing `toggleEighth`.
- The HVO checkbox becomes `checkboxFilter`.
- The service indicator becomes `filterTitle`.
- The bonus container becomes `priceLayout`.
- The area containers become `categoryLayout`, `brandLayout` and `gearboxLayout`.
- The optional parking container becomes `extrasLayout`, and its text switcher becomes `switcherText`.
- The heatmap and city containers become `filtersLayout` and `sortLayout`.
- The parking and Eni click containers become `fuelLayout` and `durationLayout`.
Getting one of these wrong would still compile and quietly wire a toggle to the wrong setting, so I check every pairing against the layout.

I update the references rather than restore the old ids. Other screens are moving to new names in the same sweep (dialogs now go through `showMessageDialog`, `applyBlackColor` replaces `applyBlackColors`, `openRegistration` loses its argument), so reverting just this layout would pull it out of step. The logic stays exactly as it is:
- The Eni case still falls through into the shared case that rewrites the Eni, Trenitalia and public parking flags.
- Listeners are still attached after the `setChecked` calls in `refreshFilters`.
- The parking label is still set again in `onResume` after the refresh.

A few spots need a closer look. The toolbar is now reached through a field called `dividerView` and cast to `Toolbar`. The name is unclear, so I confirm that view really is a `Toolbar`, or the cast will fail at runtime before `inflateMenu` is reached. The `onCheckedChanged` switch still branches on `R.id.poi_parking_switch`, `R.id.hvo_station_checkbox`, `R.id.bonus_areas_switch` and so on. I still need to confirm those ids exist and belong to the same views the binding now exposes. If they don't, the code either fails to build or, worse, no case ever matches and toggles stop updating `mMapSettings`. The same check applies to whatever ids the click handler compares for `fuelLayout` and `durationLayout`.

Outside this file, anything else inflating this layout or reading its ids probably needs the same treatment. I'll search the project for the old field and id names rather than assume this fragment is the only user.

A test should pin behaviour to settings, not to names:
- Each toggle sets its own `MapSettings` flag and no other.
- Checking `toggleFifth` shows `extrasLayout`, and unchecking hides it.
- `checkboxFilter` is visible only when the Eni station is enabled and `toggleFourth` is checked.
- The "yoyo" mode shows `categoryLayout` and hides `brandLayout` and `gearboxLayout`. The default mode swaps `brandLayout` and `gearboxLayout` based on `hasCargoArea`.
- Outside free floating, `filtersLayout` and `sortLayout` are hidden and the parking and public parking toggles are unchecked.
- The toolbar menu still inflates and closes the screen.